Some payment steps, the card-brand step for example, probably cannot be injected. Nothing in the flex-checkout dependency graph supplies the generic step view or step presenter they ask for, so building those screens fails. They should get their view and presenter the same way the flex-checkout screen does.

FlexCheckoutModule already binds FlexCheckoutView to FlexCheckoutFragment, which lets the flex-checkout step resolve its view. A step that depends on the generic paystep.StepView and paystep.StepPresenter has no binding for either, so Dagger has nothing to hand it. CardBrandPresenter is likely what should serve as the StepPresenter here. I'll add two providers. The first casts the hosting Fragment to paystep.StepView, the same pattern SelfCareModule uses for its deposit and defect-bike views. The second returns the injected CardBrandPresenter as paystep.StepPresenter.

The cast fails at runtime if the current fragment does not implement StepView, so I still need to confirm which fragments pull these bindings in. Binding StepPresenter to CardBrandPresenter also sends every StepPresenter request within this component to the card-brand presenter, so I should check for conflicting StepPresenter bindings. A test should open the card-brand step and confirm it injects and shows.